CurrencyConversionRepositoryImpl builds its empty success message through the opaque `M_2.a` receiver from `Sv`. Code that reads it cannot tell what that argument is. The empty-string call should pass the standard Kotlin String companion instead, matching the other classes being cleaned up the same way.

Right now, when no pair is found for an entry, the repository builds a success pair with `x_2.a(Boolean.TRUE, StringExtKt.empty(M_2.a))`. `M_2.a` only serves as the receiver for the `empty` extension, and the name says nothing about what it is. Other classes such as PaymentWizardPresenter, ResidentAccountController and ProductGroups are moving from `Sv.M_2.a` to `StringCompanionObject.INSTANCE` for their `emptyText` calls. So I'm making the same swap here and replacing the `Sv.M_2` import with `kotlin.jvm.internal.StringCompanionObject`.

This has to stay a pure rename. The success message must still be empty, because the comment says callers read the flag and not the text. I'm leaving `x_2`, `r_2` and `l_2` alone; whether they also have readable equivalents still needs a look. Before dropping the `M_2` import I should check that nothing else in this file uses it. A test should confirm that the fallback pair still carries TRUE and an empty string.